The protocol message classes, starting with DriverLogoutSync, are written against a protobuf-lite runtime whose types and methods have short, unclear names: the base class is `o`, byte strings are `f_2`, and calls look like `output.X(...)`, `input.E()` or `e.h(this)`. This makes the messages hard to read, review or debug, and hard to compile against the standard protobuf-lite library the project should depend on. Please move these classes onto the standard `com.google.protobuf` API names, with identical wire format, parsing and validation. Sibling messages such as DriverLogoutForce, PullRemove and TripRemove need the same treatment.

DriverLogoutSync is a lite protobuf message with a single string field, `notification`, field number 1. It starts as an empty string. `writeTo` emits it only when it is non-empty, and the size computation uses the same check so the two agree. `setNotificationBytes` rejects invalid UTF-8 before it replaces the value. The `MERGE_FROM_STREAM` branch of `dynamicMethod` reads tags until tag 0, takes tag 10 as the notification, and skips anything else. All of this is sound. What is wrong is that every runtime type it touches has an unclear name: `o`, `a_2`, `f_2`, `g_2`, `h_2`, `l_2`, `r`, `z`, plus the `j_2` and `k_2` types used in `dynamicMethod` without any import.

These names map one-to-one onto the standard lite runtime, and the call sites show which is which. `f_2.w` builds bytes from a string, so it is `ByteString.copyFromUtf8`, and `b0()` is `toStringUtf8`. `h_2` is `CodedOutputStream`, with `X` as `writeString` and the static `z` as `computeStringSize`. `g_2` is `CodedInputStream`, where `E`, `H` and `D` are `readTag`, `skipField` and `readStringRequireUtf8`. `r` is `InvalidProtocolBufferException`, and its `h` is `setUnfinishedMessage`. `o.b_2`, `o.c_2` and `o.i_2.a` become `GeneratedMessageLite.Builder`, `DefaultInstanceBasedParser` and `MergeFromVisitor.INSTANCE`. `j_2` and `k_2` become `MethodToInvoke` and `Visitor`, which still resolve unqualified because they are nested in the superclass.

I'm renaming in place rather than regenerating from a `.proto` file. A current generator would probably produce a different shape, one built on message-info tables instead of the `dynamicMethod`/`VISIT` switch. That would change much more than names and make it harder to confirm that the bytes on the wire are the same. Thin alias classes that keep the short names would compile, but they would keep the code unreadable, which is the actual complaint. A strict rename keeps the control flow and every condition exactly as it is. Only the vocabulary changes.

The edge cases are the ones the existing logic already handles, and I must not disturb them. An empty notification must still serialize to zero bytes, and the `isEmpty` checks in `writeTo` and the size computation have to stay identical. A null `ByteString` still throws `NullPointerException`, and invalid UTF-8 is still rejected by `AbstractMessageLite.checkByteStringIsUtf8` before the field changes. During parsing, both `InvalidProtocolBufferException` and plain `IOException` still get the partial message attached and are rethrown wrapped in `RuntimeException`. I'm keeping that as it is so this stays a pure rename. The `VISIT` merge still treats the field as set only when non-empty.

Other places need the same work. DriverLogoutForce, PullRemove and TripRemove use the same short names and get the same mapping, along with the remaining message classes. The build has to depend on a protobuf-lite version that still exposes `dynamicMethod`, `Visitor` and `DefaultInstanceBasedParser`. I still need to check which version that is, because newer releases probably dropped that API. Any remaining references to the old package across the project also need a look.

Tests should pin down behaviour, not names. A message with a notification should round-trip through `toByteArray` and `parseFrom`, including through `ByteString`, `InputStream` and delimited input. A default instance should serialize to zero bytes and report a serialized size of 0. Setting notification bytes that are not valid UTF-8 should throw and leave the old value in place. Input carrying an unknown field next to field 1 should parse, with the notification intact. `parser()` should return the same instance on repeated calls. Comparing serialized bytes against a fixed expected array for a known notification would confirm that the wire format has not moved.